The building layer drawing still takes the concrete SpriteBatch, while the scene2d API we now build against passes the Batch interface to actors and groups. CityGroup, which draws buildings layer by layer, and other actors are moving to Batch, so BuildingBase's drawBaseLayer, drawMiddleLayer, drawTopLayer, drawOverlayLayer and its private layer helper no longer line up with their callers. BuildingBase should accept whatever Batch the stage supplies, so the city view compiles and draws again with unchanged layering, alpha and transform behaviour.

Today BuildingBase exposes four public final layer methods: drawBaseLayer, drawMiddleLayer, drawTopLayer and drawOverlayLayer. Each one either calls setTransform(false) when needsTransform() says no, or takes the transform path that ends in resetTransform(batch). They hand off to the private drawLayer, which multiplies getColor().a by parentAlpha and, when there is no transform, draws the layer temporarily shifted by the group's position. Every one of these is typed on SpriteBatch. Once the library's Group.drawChildren and Actor.draw take Batch, CityGroup's drawChildren only holds a Batch, so it can no longer pass that value into these methods.

The fix is to widen the parameter type to Batch in all five signatures and to swap the SpriteBatch import for Batch. I am not casting down to SpriteBatch inside these methods. Nothing here needs more than the Batch interface, and the inherited resetTransform and the group drawing helpers probably take Batch now too, so a cast would only hide mismatches. I keep the method bodies as they are, so the needsTransform branching, the alpha product and the position shift are unchanged.

The same signature change has to happen in every other draw and drawChildren override and in any helper that forwards a batch, or those overrides will stop overriding the library methods. Code that really needs SpriteBatch-only members, such as a HUD that reads renderCalls, has to get the batch from getBatch() and cast it there. Subclasses of BuildingBase that declare their own SpriteBatch helpers still need a check. A test should draw a building through CityGroup both with and without a transform. It should confirm that the layers come out in base, middle, top, overlay order, at the same positions, with alpha equal to colour alpha times parent alpha.